The orientation math, and the code around it in orientation, parsing and camera results, guards its inputs through a helper class called t_2 with one-letter methods like j, d, k and u. Nobody reading these methods can tell what the guards do or what fails when a caller passes null. I want these guards expressed through the standard Kotlin runtime checks, so the intent is obvious from the name. Behaviour and results must stay exactly as they are.

Right now rotationForScreen, rotationForDevice and imageRotationForScreen each start by calling t_2.j on both Orientation arguments, passing the parameter name as a string. Only then do they compute degrees from getDegrees, with the sign flipped when isMirrored is set and the result handed to OrientationConverter.fromDegrees. The call is clearly a parameter null check, but the name t_2.j says nothing. The same helper shows up elsewhere too: t_2.d as an equality test in OrientationState.equals, t_2.k as an int compare in FpsRangeComparator, and t_2.u on an uninitialized property in OrientationSensorListener.

I'll map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. Here that is checkParameterIsNotNull, keeping the same name strings ("screenOrientation", "deviceOrientation", "cameraOrientation") so any failure message still names the right argument. I'll also replace the import. I could use Objects.requireNonNull or a small local wrapper instead, but that would probably change the exception type or message that callers see. The Kotlin runtime is what the rest of the code already runs on, since Function1 is already used nearby. Before swapping, I still need to confirm that t_2.j really matches checkParameterIsNotNull.

The arithmetic is left alone. The modulo 360 and the +720 offset in imageRotationForScreen stay as written. The sibling files need the same treatment, and any remaining users of t_2 still need a look before the helper can go.

A test should pass null for each argument of all three methods and expect a failure that names that parameter. It should also check that a spread of non-null screen, device and camera orientations, mirrored and not, give the same rotations as before.